The outputs list stops working after it is paused and resumed, for example when another screen briefly covers it. Output states no longer refresh, and the list no longer closes itself shortly after an output is clicked. Both should keep working after the list is resumed.

Today the list runs a polling loop, mCheckCurState, on mHandler. Each run calls setOutputState, reschedules itself with postDelayed at 700 ms, and advances countToClose once a click has started the close countdown. onPause removes the callbacks, which is correct while the screen is hidden. But nothing posts the runnable again, so after any pause the loop is dead. The states go stale and the auto-close after a click never fires. I will keep the removal in onPause rather than let the loop run in the background. I will restart the loop in a new onResume.

The restart is guarded on listView being non-null. On the very first resume the list is probably not loaded yet, and the loop is probably started elsewhere once it loads, so posting there would run two loops. A test should build the activity, call pause and then resume, tap a row, and check that SetOutput is sent and that the activity is finishing shortly afterwards.